The confirm-order handler still imports the old JSON serializer and logger utilities. The project is moving to a shared Gson provider and to the logger in the logging package. Until this file follows, it blocks the migration, and the confirm-event analytics payload should keep the same shape.

Right now the handler imports com.calteria.utils.JsonSerializer and com.calteria.utils.Logger. When it sends the confirm event through Analytics.trackConfirmEvent, it turns the address into JSON with JsonSerializer.gson.toJson to fill addressName. Other classes are already switching to GsonProvider and logging.AppLogger. If this file keeps the old names, it is probably going to stop compiling once those utilities go away.

I plan to import AppLogger with the alias Logger. That way every existing Logger call in this file keeps working without an edit. I still need to check that AppLogger offers the same methods the file calls. The gson field access will become GsonProvider.gson.toJson. A null address will still skip serialization because of the ?.let. A test should check that addressName gets the same JSON text as before for a non-null address and stays null when there is no address.